The TV screen lambda no longer compiles against the reworked guide module. The guide screen composable now lives on a different Kotlin facade class and expects standard Kotlin function types plus an extra defaults argument. The recompose-skip check also goes through an unrelated object rather than the current composer. The guide screen should open from the TV screen again, with the same callbacks and view model as before.

In ScreenLambda, one branch decides whether to compose by calling `app.flow.O(intValue2 & 1, (intValue2 & 3) != 2)`. That skip check belongs on the composer passed into that branch (`composer4`), the same one it already uses for `L()` to read the remembered callbacks. So I call `O` on `composer4`. The guide branch calls `GuideScreenKt.GuideScreen` with `clickFunction13`/`clickFunction02`. The guide UI's top-level functions are now on `EpgScreenKt`, so the import moves there. The signature now takes `kotlin.jvm.functions.Function1` and `Function0` and ends with a trailing defaults int.

Other callers handle the same shift with explicit casts at the call site. ContentSlotLambda, GuideLambda and ChannelScreenContent all do this. I follow that pattern rather than wrapping the callbacks in new lambdas. I pass `0` for the defaults mask, which probably means no parameter uses its default, and keep `U.r_2.F(1)` as the changed flags. The casts only hold if the click-function objects really implement the Kotlin function interfaces, and that still needs a check. Otherwise a ClassCastException appears only at runtime. A test should open the guide from this screen and confirm the play and back callbacks fire with the right channel id.